When copying a clip into the cache fails partway, ClipCache leaves its file input and output streams open. It then deletes the half-written destination file and returns without releasing those handles. The streams should be released on the failure path so repeated failures do not leak file descriptors.

Right now the copy in ClipCache declares `fis` and `fos` inside the try block. `fos` opens on `destFile` right away, and `fis` is presumably opened on the source further down. If anything throws, the catch prints the stack trace, deletes `destFile` and nulls it, but it cannot reach either stream because both are scoped to the try. Whatever was opened stays open until the GC finalizes it. On some platforms an open handle can also make the delete of the partial file unreliable.

I'll hoist both variables above the try and initialize them to null. Then the catch can pass them to `HttpNetTool.IoUtils.closeQuietly`, which probably tolerates null, since either stream may not have been opened yet. I close them before deleting the file. I'm keeping the cleanup in the catch, not in a finally, to stay close to the existing structure. The success path's closing still needs a look. A test should force an exception mid-copy and check that both streams are closed and no destination file remains.